The passenger add/edit screen works, but its submit handler and intent factories are hard to read. Locals are called str1, str2, str3, bool, i and localPassenger2, parameters are paramString and paramView, and every toast passes a bare 0 as its duration. This makes the validation and duplicate-passenger logic slow to follow and risky to change. The code should say what each value means and use the named toast duration, with no change to what users see: the same messages, the same order of checks, and the same intents and extras.

Right now onBtnCummitClick reads the name, ID number and frequent flyer number into str1, str2 and str3. It trims them with trimToNull into airName and IDNumber, and calls trimToNull on str3 without using the result. It then fills this.passenger and runs a chain of checks, each failure showing a toast with duration 0. The checks cover an empty name, a Chinese name longer than 9 characters, a name that is neither Chinese nor the Latin surname/given form, an empty ID, and a format check for NI and FOID. Then it scans passengerList for an entry with the same identity card and type, recording the result in bool. In add mode, 32769, a match is rejected. A second loop finds this passenger's index through a local alias p2 and rejects it in add mode, or in edit mode when the index differs from passengerIndex.

Nothing here is broken. The problem is naming. Generic names like str1 and bool hide which field is which, and IDNumber breaks the usual lowerCamel style. The bare 0 in Toast.makeText makes the reader recall that 0 means the short duration. So I rename for meaning: nameInput, idNumberInput, flyerNumberInput, idNumber, sameIdFound, passengerCount and other. In trimToNull I use value and trimmed. The click parameters become view, and in the two intent factories localIntent becomes intent. Every toast gets Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same.

I also drop the p2 alias and compare against this.passenger directly. Between the alias and the loop, this.passenger is never reassigned. The only code in that stretch is the declarations of index and list. So the comparison sees the same object, and the extra name only made the reader wonder whether it was a copy.

Some names I deliberately leave alone. The typo in onBtnCummitClick and the name onEditTextIDTypeClick stay, because they are probably bound through android:onClick in the layout. Renaming them would break that binding at runtime, not at compile time. Renaming a handler's parameter is harmless, since binding only needs a public void method taking a View. Resource ids such as credntial_number stay for the same reason. The intent extra keys TYPE, PASSENGER_INDEX and PASSENGER_LIST and the mode values 32769 and 32770 also stay, since the receiving side probably reads them. Turning the mode values into named constants would help, but it belongs in a separate change that can check every reader. The unused trim of the flyer number and the unguarded getIdentityCard call on list entries are outside a pure rename. They deserve their own look, not a quiet behaviour change here.

No other file needs to change, because every rename is a local variable or a parameter and no signature changes. Because it is easy to mix up names in the duplicate loop, I check that other is used on both sides of each comparison with this.passenger, and that the loop bound is still the list size.

A test should pin down that the visible behaviour is identical. An empty name gives notice1. A Chinese name over nine characters gives notice7. A malformed name gives notice2. An empty ID gives notice3. A bad NI or FOID number gives notice4. A duplicate card and type in add mode gives notice5, and an edited passenger matching its own entry is accepted. It should also confirm that createAddIntent and createEditIntent still put TYPE, PASSENGER_INDEX and PASSENGER_LIST with the same values.